Across the app, `androidx.core.content.ContextCompat` is imported under aliases. Some files use `ContextCompatHelper` and others use the single letter `h`. The aliases point to one standard AndroidX class, yet anyone reading the code has to look up the import to learn that, and a search for ContextCompat usages misses these call sites. We want every file to import and call the class by its real name, ContextCompat. Behaviour must not change: every color lookup should resolve exactly as it does today. This includes the calendar day cells, the language and "more" lists, the splash text, and the widget settings previews.

In the calendar adapter, the bind logic imports ContextCompat as `ContextCompatHelper` and calls `ContextCompatHelper.getColor(context, ...)` in several places. One call resets a dated cell to color_555353. Others set white text for today or for a highlighted current-month day, and pick a color per month indicator: color_555353 for 'C' and color_938F8F for 'P' and 'N'. One more resets blank cells. The alias only renames the import, and the resolved color is identical. The cost is readability and tooling. A reader meets a name that sounds like a project utility, and a plain search for ContextCompat skips these lines. Other files go further and use `h`, which says nothing at all.

The fix is a plain import of `androidx.core.content.ContextCompat`, with each aliased call rewritten to use the real name. I could introduce a project-level helper, or wrap the color lookups in an extension on Context. Either would add a new abstraction where the aim is to remove one, so I keep the change to a mechanical rename. The same goes for the other files that use aliases: the reminder option listener, the splash screen, MoreAdapter, LanguageAdapter, WidgetSettingActivity, ActionClickListener and AddNewTaskActivity. The KDoc on WidgetSettingActivity's `themeColor` names the alias too, so I update that text to keep it accurate. More files than these probably carry the alias, so I will search the whole project for both `as ContextCompatHelper` and `as h`. I also need to check that no file ends up with both the aliased and the plain import, and that nothing else in those files is named `h` or `ContextCompatHelper` that this rename could shadow or break.

I leave the calendar logic itself alone. Today still takes precedence over a highlighted date. Both highlights still apply only when the indicator is 'C'. An unknown indicator still keeps the default color set just before the `when`. Blank cells still clear the background, which matters because holders get recycled. Likewise, I keep the hard-coded numeric resource ids in ActionClickListener and AddNewTaskActivity exactly as they are. Changing them is outside this cleanup.

Tests mainly need the project to compile with no remaining references to either alias. A quick check of the calendar binding should confirm that today's cell, highlighted cells, adjacent-month cells and blank recycled cells keep their existing colors and backgrounds. A light check of the other screens' color output would confirm nothing shifted.